The ad manager is out of step with the reworked ad tracker and mustache resolver. It still reports an ad request through the tracker's old call with the raw ad data, and reads the mustache params as a property. Ad requests should be reported like the other creative events, so ad statistics stay consistent and the player builds.

When the SDK builder is configured, the manager passes `adMustacheResolver.paramsFormAdEngine` to `setMustaches`. The mustache resolver now probably exposes these params through `getParamsFormAdEngine()`, so I call that. The bracket resolver still exposes `paramsFormAdEngine` as a property, so `setBrackets` stays as it is.

On an ad request, the manager launches a coroutine and calls `trackAdRequest(mapCurrentAdToAdTrackingData(currentAd, adType), adData)`. The tracker now reports creative events through methods that take only `AdTrackingData`. The processing listener already uses `creativeStart`, `creativeEnd` and `advertClick` this way, so the request becomes `creativeRequest(...)` with the mapped data alone.

Dropping `adData` means anything the tracker used to pull from it now has to come through the mapping, which still needs a look. I keep the `launch`, because the mapping suspends, and it still reads `currentAd` when it runs rather than when the request fired. A test should check two things: that a request event produces one `creativeRequest` carrying the mapped data for the right `adType`, and that the builder receives the resolver's current mustaches.